Download and plugin code needs to clean file names of characters the filesystem rejects. It also needs to delete or replace files and read a name's extension. These helpers should live in the main FileUtils class so callers stop depending on a separate FileUtils2 and the new plugin manager can share them.

Today FileUtils ends with a method that returns data, and it has no name-sanitizing, delete, rename or extension helpers. DownloadManager builds its local path with FileUtils2.sanitizeName, and the new PluginManager imports FileUtils. So I am adding sanitizeName to FileUtils, which maps the characters \ / : * ? " < > | to underscores and returns an empty string for null. DownloadManager builds the same path in two places, so both must switch together, or the existence check will stop finding finished files. The callers also need their imports updated. I still need to look at whether FileUtils2 is used anywhere else before deciding its fate.

deleteFile is null-safe and reports only a real deletion. renameFile clears the target first because renameTo may fail when the target exists. It ignores that delete result and returns only the rename's. getFileExtension returns the text after the last dot, an empty string when there is no dot, and an empty string for null. Tests should cover null and reserved-character names, a trailing dot, a dotless name, and renaming over an existing file.